When I try to open multi-view for a channel from the browser preview and something goes wrong, the preview just closes and nothing else happens. There's no message and no log entry, so neither users nor developers can tell what failed. Failures should be reported to the user and recorded in the log.

In the preview's click handling, when a channel is present, BrowserClickListener calls activity.rebuildCaches(), builds an Intent for MultiViewActivity with the stream URL from buildStreamUrl and the channel number from visibleChannels.indexOf, then starts it. All of this sits in a try block whose catch(Exception) does nothing. Any failure in cache rebuilding, URL building or startActivity disappears, and the user only sees the preview closed. I'll keep the try/catch structure and the early return, and change the catch so it logs with Log.e and the exception attached, then tells the user with a toast naming the channel. For the toast I'll use the HudToast.showCategoryHud helper, which this package probably already uses. That needs the android.util.Log import, and the stale comment describing the swallowing should be updated.

Rethrowing isn't a good option because it would crash the UI on a click. A generic message without the channel name would help the user less. channel is non-null inside this branch, so channel.name is safe to use. A test should make buildStreamUrl throw and check that no crash occurs, that the toast text reads "Could not open multi-view for " plus the channel name, and that the error is logged.